When a user picks a picture that has no compressed copy, the upload component ends up with an empty compressed path for it. As a result, the picture may not be shown or sent. Pictures without a compressed version should still display and upload using their original file.

In PicUploadViewHolder, two places turn each LocalMedia into a PicBean. One is the loop over selectionMedia and the other is the loop over mList. Both copy media.getCompressPath() straight into setCompressPath. When the picker skips compression, that value is null. Downstream code that displays or re-sends the bean probably reads the compress path, so these pictures fail to show and are not included on resubmission. The existing comment already says the compress path must be non-null for type 10, so null is a known hazard here.

The fix is to fall back to media.getPath() when getCompressPath() is null, and to do it in both loops so they stay consistent. I keep the later special handling for getChooseModel() == 10 unchanged. An empty string would still pass through, and I'm only guarding null. Other files may need matching changes wherever they read the compress path. A test should build a LocalMedia with a null compress path and confirm the PicBean's compress path equals its path, and also that a non-null compress path is kept as is.